The interviews screen's generated-style binding no longer fits the rest of the project. It types the interview results list with an unclear name (`d.k.h_2`) instead of the data-binding observable list the view model actually exposes. It reads `results` and `statusLiveData` as bare fields, and it calls a recycler binding adapter in a package that the other list screens have moved away from. The binding should compile against the shared adapters and the view model's current API. Otherwise it either fails to build or drifts from the sibling screens (moderators, news, program), making list and loading-state wiring on this screen hard to maintain.

Right now `InterviewsBinding` tracks two observables. Local field 0 is the view model's status `LiveData<ViewState>`. Local field 1 is the results list, typed as `d.k.h_2<LayoutProvider>`, a name whose meaning is unclear. The same type appears in three places: the cast in `onFieldChange`, the parameter of `onChangeViewModelResults`, and the local in `executeBindings`. Both values are read straight off `InterviewsVM` as fields. When the dirty flags hit mask 14, the list goes to `BindingAdapters.bindRecycler` from `app.core.binding.adapters`. The sibling bindings are moving to `ObservableArrayList`, to getter access on their view models, and to `setupRecycler` in `app.common.adapters.BindingAdapters`. This file has to follow or it stops lining up with the view model and the adapter.

I'll replace the unclear type with `ObservableArrayList<LayoutProvider>` in all three spots, importing it from `androidx.databinding`. The reads become `viewModel.getStatusLiveData()` and `viewModel.getResults()`. The import and the call switch to `setupRecycler`. I'd rather keep the dirty masks, the registration order and the null handling exactly as they are. Restructuring them could subtly change when the recycler is re-set up. The sibling screens share this same shape, so changing only the types and accessors keeps all of them comparable.

Edge cases come from the comments that stay in place. Registration still runs when `viewModel` is null, so `updateRegistration(1, null)` detaches the observer on an old list. In that case `setupRecycler` receives a null view model and a null list, so it has to tolerate both; I still need to check that. The cast in `onFieldChange` must match the runtime type `getResults()` returns, or a list change would throw. So `InterviewsVM` probably needs its results exposed as an `ObservableArrayList` through a getter. That lives outside this file and needs a look. The old adapter package may still be used by other screens, so I'll search before anything there is removed.

A test should bind an `InterviewsVM`, mutate its results list, and check that the recycler adapter is set up again. It should then set the view model to null and check that the adapter gets nulls without crashing, and that later changes to the old list no longer mark the binding dirty. It should also confirm that `onChangeViewModelResults` still ignores any fieldId other than 0.